The preview screen crashes when a selected picture's path has no dot in it, because reading the file type fails instead of producing an empty type. Saving instance state also passes the wrong bundle. Both need fixing so the preview can be opened and restored reliably.

When building each PictureResource, the code takes the image path and cuts the extension from imagePath.lastIndexOf(".") to the end. If the path contains no dot, lastIndexOf returns -1, and substring(-1, ...) throws, which probably crashes the activity while it sets up the preview. I'll store the dot index once and use an empty string as the type when it is negative; otherwise the result is the same as before, dot included, matching the comment. I'm not adding a fallback such as guessing the type from the content, because nothing in this file suggests one. A path like "dir.v2/photo" would still give a bogus type, but that is out of scope here.

Separately, onSaveInstanceState passes extras to super instead of outState, so the framework writes into the wrong bundle. It should pass outState. Tests should check that a path without a dot gives an empty type and that "a.jpg" gives ".jpg".